The notification code is very hard to read and fragile. Channel importance, intent and PendingIntent flags, notification priority and flags, interruption filter and ringer mode checks are all written as bare integers. The small icon and the per-kind sounds are referenced by long hard-coded numeric resource IDs. If resource IDs are regenerated, notifications can show the wrong icon or play the wrong sound without any error. The channel ID list and the loops also rely on raw types and unchecked casts. Please make this readable and robust against resource changes, with no change in behaviour.

Right now NotificationHelper works, but almost every Android API value in it is a literal. Channels are created with importance 4 or 3. The "switched off" check compares getImportance() against 0. The content intent is given 603979776 as flags, and the PendingIntent gets 201326592. Pre-O priority is 1 or 0, and a call notification ORs 4 into notification.flags. The ringer-state helper tests getCurrentInterruptionFilter() > 1 and ringer modes 0 and 1. The sound check requires importance >= 3. Someone reading this has to know the SDK tables by heart to tell what a notification does.

The numeric resource IDs are the real risk. setSmallIcon(2131165302) and the rawId switch that maps "order", "message", "tick", "call" and the default kind to 21316239xx values only work while the generated resource table happens to assign those exact numbers. If a drawable or raw file is added or renamed, the numbers can shift. Then we would quietly post a notification with some other icon, or play the wrong sound for a call, and nothing would fail at build time. Pointing at R.drawable and R.raw entries through the app's R class makes the compiler check them. I still need to confirm that the entries are really named ic_notification, order, message, tick, call and system, and that they currently resolve to the same numbers, so the swap is one-for-one.

For the flags I am swapping each literal for the named constant that has the same value, so behaviour stays the same. 603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. 201326592 is PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Flag 4 is Notification.FLAG_INSISTENT, which keeps a call's sound repeating; the comment that only calls re-alert is about setOnlyAlertOnce, not this flag. Priorities 1/0 map to PRIORITY_HIGH/PRIORITY_DEFAULT, and importances 4/3/0 map to IMPORTANCE_HIGH/DEFAULT/NONE. The interruption-filter threshold 1 is INTERRUPTION_FILTER_ALL, so "greater than ALL" still means any filter beyond normal reads as dnd. Ringer modes 0 and 1 are RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. I could add my own local constants instead. But the framework names are what Android documentation uses, and I do not want a second table that could drift.

On typing, channelIds becomes List<String>, and the two loops lose their (List<String>) and (List<ChannelSpec>) casts. That only compiles cleanly if CollectionUtils.listOf is generic and returns a List of the array's element type. I should check its signature before relying on this. If it turns out to return a raw List, the casts have to stay or listOf needs fixing. Callers of channelIds elsewhere probably benefit from the stronger type, but any that cast it themselves still need a look.

Some things stay as they are. The -11745 colour literal is an ARGB value, not an API constant, so I leave it alone. I am also not changing the version gating on SDK_INT >= 26, the legacy channel deletion list, or the channel ID strings. Changing channel IDs would force new channels on users, which this work does not need. The mutable-vs-immutable choice for the PendingIntent also stays exactly as it is today.

A test should check that the behaviour is the same. For each kind, the sound URI should resolve to the matching raw resource, with unknown kinds falling back to the system sound. Created channels should carry IMPORTANCE_HIGH for order, message and call, and IMPORTANCE_DEFAULT for system. A call notification should have FLAG_INSISTENT set and others should not. The content PendingIntent should be immutable and update-current, keyed by noticeId. The ringer helper should return "dnd", "silent" or "vibrate" in the same situations as before.